When setViewPager is called more than once on SmartTabLayout, whether to rebind the same pager or to switch to another, the old page-change listeners stay registered. Callbacks pile up and stale pagers keep driving the tab strip. Each call should leave exactly one active listener, on the current pager.

Right now every call to setViewPager builds a fresh PageListener and adds it to the pager, and nothing ever detaches it. If a screen rebinds the same ViewPager, for example after swapping its adapter, that pager ends up with several listeners, and each one updates the tab strip on every scroll. If the layout switches to a different pager, the old pager still holds a listener that moves our tabs. The old pager also keeps a reference to this view, which can probably keep it alive longer than intended.

I'll keep a single final PageListener field and use it for every registration. Before reassigning viewPager, I remove that listener from the previous pager if one is set. On the first call viewPager is null, so the guard skips the removal. Rebinding the same pager then removes and re-adds the same listener, so it stays registered once.

A test should bind pager A, then bind pager B, and scroll A. The selected tab must not change. It should also call setViewPager twice on one pager and check that a single page change updates the tabs through only one callback.